In the image stitch screen's row controls, the locals for the "move right" button are named `tint2` and `enabled2`. The numeric suffix says nothing about what they mean, so the code next to the "move left" controls is harder to read. These locals should get descriptive names. The button's look and behaviour must not change.

Each row in `ImageStitchScreenRowContent` draws a "◀" and a "▶" Text. The left one uses `tint` and `enabled`. The right one uses `tint2`, which is light grey when `i` is `bitmapsDelegate.value.lastIndex` and Orange otherwise, and `enabled2`, which is true only when `i < lastIndex`. The existing comment notes that this bound keeps `i + 1` inside the list for `onMoveRight`. The "2" suffixes give no meaning. The same cleanup probably runs through related code: the colour picker's `r2`/`g2`/`b2` are being renamed to red/green/blue in other files.

I'll rename the two locals to `tintRight` and `enabledRight` rather than renaming the left pair too. The left names already read clearly next to "◀". The renames are purely local: only the `clickable` call and the Text colour argument use them. The conditions, the comment and the `remember(i)` callbacks stay the same. No new test is needed. A build should compile, and a quick check should confirm the last row's right arrow is still grey and disabled.